The slider composables (IotSliderUi, VerticalSliderUi, SliderUi) no longer build against the current BulletChart and Compose Font signatures, because the parameter names they pass are not accepted. The slider screens need to compile again and keep working as before: horizontal and vertical bullet-chart sliders, the colour ranges, value reporting, and the bold value label.

Today both slider functions call BulletChart with the named arguments rangeList, isEnabled and onPositionChanged. The chart's parameters are now probably colorsMap, attachHandler and onValueChange, so these names no longer resolve. The same mismatch appears in other chart call sites, such as the area chart legend's font and size arguments, so this looks like one signature change across the chart API. I'll keep named arguments and only switch to the new names. Going positional would hide an ordering mistake between the Boolean and the callback. The value label's Font(id = R.font.roboto_bold) fails the same way, so I'll pass the resource positionally, as other screens already do with Font(R.font.roboto_medium).

Behaviour must not change. The existing comment says drag updates reach the callback only through that chart. I still need to confirm that attachHandler has the same meaning as the old isEnabled and is not inverted. onValueChange should also still deliver the new value, forwarded to onChangeCallback. A test should check, for both HORIZONTAL and VERTICAL render types, that dragging calls onChangeCallback when attachHandler is true and does not when it is false.